The device check's header is a plain progress bar that always fills toward one, and its memory line is built from the RAM value in the app's settings, not from the phone itself. The header should show a ring in the tier's colour that sweeps to the tier's share of four, next to the model and the phone's real memory. Under it, the "which builds will run" caption and gap should come before the card. The Bedrock section should gain its title and note above the cards, and a PC card and caption below them. The catalog and wallet lists should use the shared list items instead of hand-written copies.

Today the device check screen starts an Animatable named shown at 0 and animates it to 1. It then passes ModpackListContent the settings' ramMb as the header's second value. Per its doc, the header draws a LinearProgress of shown times tier over 4 and captions the same number as memory. So the bar runs through an extra multiplication, and the memory figure comes from the user's RAM allocation, not the device. The header is being reworked to take a ring colour as a Long and to read memory from gpu.memorySize. The ring is drawn by ProgressRingDrawer, and its sweep is shown itself. That means the animation target has to become profile.tier / 4f. The slot that carried ramMb now carries tierColor(DeviceTier.entries[profile.tier - 1]).value.toLong(). The old doc says the tier runs 1 to 4, so minus one gives a valid index. A tier of 0 or above the enum's size would throw, so I still need to check where deviceProfile.tier is produced.

The device check's lazy list also has a gap before its snapshot cards, reached through ServerScreens.s. That field is currently ItemLambda(1), a spacer the height of a section's top margin. The screen should instead show the builds' caption above the card. GuideItems(13), which now sits as Lambda19, is probably that item. I'll move the name s onto it and rename the old spacer to Lambda5, so the callers of s pick up the caption without changes. ItemLambda's doc has to stop calling kind 1 the device check's gap and say nothing places it.

Several lazy items here are hand-written lambdas that duplicate entries in the numbered GuideItems table. aboutItem is a Caption about Modrinth and CurseForge. setupSectionHeader, detailsSectionHeader and packsSectionHeader are UppercaseLabels reading "Пополнить", "Подписка" and "История". I'll delete them and give their names to GuideItems(0), (27), (28) and (29). Then the catalog and wallet keep their call sites and draw from the shared table. I still need to check that those four kinds render the same text, since the wallet tests probably look for these labels. Once the lambdas are gone, the Caption and UppercaseLabel imports become unused and go.

The Bedrock section comes from resultLauncherItems. It currently takes enabled and title and emits the title as headline or title style, depending on enabled. The section should instead have a title and note from InfoItemsLambda kinds 0 and 1, and kinds 2 and 3 after the add-ons card for the PC card and the caption. With that, enabled and title have no use inside the function, so both parameters go. The call here shrinks to onClick, p, callBatteryOptimizations, context, scope, log, packageName and activityLauncher. enabled still sets the column's spacing at the call site, so it stays there. I should check whether the surrounding function's title becomes dead.

I choose renaming fields over adding new ones so that the existing references to s, aboutItem and the section headers keep compiling and change what they show in one place. Keeping separate hand-written copies would let the wording drift from the guide table.

Tests should pin the vertical order in the device check. The order is "КАКИЕ СБОРКИ ПОЙДУТ", "Minecraft: Java Edition", "MobileGlues", "ПОЧЕМУ ТАК", then the first reason. The renderer chip also appears unplaced at y 0 under the settings check, so the test should take the lowest node of each text. A screenshot should confirm the ring is drawn. For Bedrock, the order should be "Bedrock Edition", the "Официальный Minecraft для телефона" note, "Minecraft не установлен", "Выбрать файл", and the "Почему GALRAVO не скачивает Bedrock" caption. The test should still check that "Открыть в магазине" launches the store for com.mojang.minecraftpe.